The dialog uses a boolean field named `isFile` to suppress the keyword search for a single text change after the field is filled programmatically. The name says nothing about that purpose, which makes the suppression logic hard to follow. The field should have a name that states what it does, with behavior unchanged.

Right now `AddKeyWordDialog` sets `isFile = true` just before it calls `et_service_name.setText(...)` in two places: when a keyword arrives from search (`isSearch`) and in `onKeyWordSelected`. The `onTextChanged` in `SearchTextWatcher` checks the flag and, if it is set, skips `searchKeyWord` for that one non-empty change. It then clears the flag either way. The comment in the watcher already describes this "skip one search" meaning, but the field name suggests something about files and misleads readers. Renaming it to `skipNextSearch` fixes the mismatch. A separate method or a flag that removes the watcher would be more invasive than this clarity problem needs.

The rename has to cover the declaration, both setters in the dialog, the watcher's check and reset, and the watcher comment. Any other references in the project still need a search. One edge case stays as it is: the reset only runs on non-empty text, so an empty `setText` leaves the flag set. A test should check that a programmatic fill triggers no search and that the next user edit does.